When an admin approves a join application in the message centre's audit-notice list and the server refuses it (for example, because the application no longer exists or was already handled), nothing pins down what the user sees or what happens to the message. The application should stay open and show the server's reason. A regression test should guarantee this.

The message centre tests already cover the happy path for company invites. A pushed invite appears as a row. Tapping btnAgree confirms it on the server, marks the stored row's isAgree as "1", and flips tvStatus to "已同意". There is no coverage of a refusal. Without it, a change that optimistically marks the row agreed, or swallows the server's error, would go unnoticed. I am only adding a test. The production path is probably fine, but it still needs a look to confirm it surfaces the server message as a toast and does not touch the row on failure.

I'll push a type "7" audit notice with inviteId "404". I expect the stub server to reject that id with "申请不存在或已处理", though I still need to verify its handling. Then I open MessageListActivity with type "audit_notice" and tap agree. The test should wait until ShadowToast's latest text equals that reason, which needs the ShadowToast import. It should then assert that the single stored row's isAgree is still "", so the application remains open.